The bill validators, OMReqProBillValidator among them, cast each "billentry" row fetched from getDynamicObjectCollection(...).get(j) to DynamicObject, although get already returns that type. The redundant casts clutter the code and draw IDE warnings. They should go without any change in behaviour.

In OMReqProBillValidator, two loops read the "billentry" entries: one gathers mainbillentryid values, and the one that checks for negative work-in-process reads baseqty. Each writes `(DynamicObject) obj.getDynamicObjectCollection("billentry").get(j)`. Since the result is already assigned to a DynamicObject and compiles that way in the other validators too, the collection's get probably returns DynamicObject, so the cast adds nothing. I'll confirm the return type in the collection class before dropping the cast. If it returned Object, removing the cast would break compilation.

I only delete the cast and leave the loops as they are. Hoisting the repeated getDynamicObjectCollection call out of the loop or using a for-each is tempting, but that would be a separate refactor. The same pattern appears in LineTypeInBizTypeValidator, MFTReqOutBillValidator, OMReqOutBillValidator, MFTReqOutWarehouseValidator, ManuFactureorderInwarehsBillValidator and OmInBillValidator, so I'll clean those up in the same pass. No new test is needed. A clean compile and the existing validator tests passing unchanged are enough.